When joining a circle succeeds on the server, the app's local data behaves as if the user had left it: the join status is reset, the user's member record is removed and the member count drops. After a join, the circle should show as applied (pending approval), matching what the server reports.

On a successful join response, this success branch schedules work on `appExecutors.background()` that looks like leave-circle handling. It reads the current user id from `UserSession`, calls `userInfoLocalDataSource.deleteUser(circleId, myId)`, sets the join status to 0 and calls `changeMemberCount(circleId, -1)`. For a join, all three are wrong. A join is only an application, and the server lists the user with status 2 until an admin approves. So the only correct local write is `updateJoinStatus(circleId, 2)`. I won't mirror the leave logic in reverse by inserting a member row or incrementing the count, because the user isn't a member yet. That would overstate membership and drift from the server once it is approved or rejected. Without `myId` the `UserSession` lookup isn't needed either.

The callback still fires with `onSuccess("")` right after scheduling. A caller can read stale data before the background write lands, as the existing comment warns. A test should check three things after the executor drains: the join status is 2, the member count is unchanged, and no user row is deleted.